The link setters for invitee and inviter in RealmHouseAcceptProxy reach into ProxyState through cryptic members: a field named c for the row and a method a(...) for the object validity check. Other proxies are moving to readable ProxyState names. This file should use those same names, with unchanged behaviour, so the setter code reads clearly and matches its sibling proxies.

In the invitee and inviter setters, the branch for a proxy under construction reads the row as proxyState2.c. It nulls the link when the argument is null. Otherwise it calls proxyState2.a(...) and then writes the target's object key through objectRow.getTable().u(..., true). The existing comment already says a(...) is checkValidObject. The sibling proxies for House Call, House Remove and House Greet now use proxyState.row and checkValidObject, so ProxyState probably exposes those names and these two setters should follow.

The plan is a pure rename: c becomes row and a(...) becomes checkValidObject(...). Control flow stays the same: the null check comes first, then the validity check, then the link write. Other opaque names in these lines, such as Table.u and realm.v, are unclear too. I leave them alone because the sibling proxies still call them that way. I still need to check the rest of this file for other uses of the short ProxyState names (underConstruction, acceptDefaultValue, excludeFields, realm) that should be renamed the same way. A test should set invitee and inviter during construction to a managed object and to null. It should confirm the link is stored or cleared as before, and that an object from another realm still fails the validity check.